On the mobile login screen, the "Verificando datos proporcionados" progress dialog is not always closed once the request finishes. When the login request fails, the error message appears but the spinner stays on screen and blocks the user. The dialog should close whenever a request finishes, whether it succeeds or fails.

In the fragment, the first request opens the dialog with initProgressDialog right before service.execute(). Its onSuccessfulRequest is empty, and its onFailedRequest only calls showErrorMessage(), which leaves the dialog open after a failure. The comment next to the call says the success path dismisses it, but that handler is empty, and failure was never handled. The second request's listener (onSuccessfulRequest(XmlObject) and onFailedRequest(String)) also never calls dismissProgressDialog in either callback. As a result, whichever of those paths runs, the dialog is probably left open unless something else closes it, which still needs a look.

I want each result callback to own its dismissal. So I call getCALDEDEXActivity().dismissProgressDialog() first in each failure handler and in the second request's success handler, before the table loop or the CALDEDEXFailedAlert. That way no alert or navigation appears under a live spinner. I also update the comment to say both result paths dismiss the dialog. I should check that dismissProgressDialog tolerates being called when no dialog is showing, because the callbacks may overlap. A test should show that the dialog is gone after a failed login and after both outcomes of the second request.